Resubmitting a failed partner application has two gaps in its test coverage. When the audit screen reopens an application, its saved house photo should come back, and photos the user adds should be sent alongside it. If two photos are picked one after the other, each should go exactly once, so the resubmission carries three images in total. Also, when the screen opens before the application's details have arrived (for example with no server), tapping the city, the house or the resubmit button should do nothing and leave the screen open. Both behaviours should be pinned down by the partner jobs tests.

The record-and-resubmit test signs in, opens the record list, and opens the audit screen for a failed application. It waits until the button reads "重新提交" and checks the rejection reason, the partner type and the renovation package. It then picks a city, confirms the sheet, presses the button, and checks the stored row's status, city and city id. Nothing in it touches the photo grid, so the images that go out on resubmission are never checked. It also never opens the audit screen before its data has loaded.

For the photos, the saved photo is fetched in the background into a file list on the activity, probably named `mCarFiles`. There is no visible sign that the fetch has finished, so I will read that field with `ReflectionHelpers` and wait until it holds one entry. Picking before then would race the download. After that I pick a photo in grid slot 1 and then another in slot 2 with the existing `pickPhoto` helper. The helper probably writes an image file, which is why the test method now needs `throws IOException`. Picking two photos in sequence is the important case: if each pick resent or appended the whole list, the same file would appear more than once. After resubmitting, I assert that the stored row's `images` array has exactly 3 entries: the saved photo plus the two new ones. That count is what catches both a missing saved photo and a duplicated pick.

For the screen before data arrives, I switch the server off and start `MannerAuditActivity` with the same `failed` intent. I click `manner_audit_city`, `manner_audit_house` and `manner_one_btn`, idle the main looper, and assert that the activity is not finishing. Clicking all three in one loop keeps this short. Checking `isFinishing` targets the likely failure, where the button tries to submit an empty application and closes the screen. A crash inside any click handler would also fail the test directly. I put this at the end of the test so the earlier steps still run against a live server.

The production side probably needs the audit activity to ignore these clicks until the application has loaded. It also needs to track picked photos so each is counted once. That code needs a look while writing this. Other test files get similar offline and "do nothing before data" checks, but those are separate.

The tests should pin down the exact image count after a resubmission that has one saved photo and two picks. They should also pin down that the three controls leave the screen open while no data has arrived.